The result wrappers carry their payload as a raw Object, so every observer has to cast data by hand and the compiler cannot catch a mismatch. List results in particular should state what they hold, so callers get typed data and can use wildcard casts in Kotlin.

Right now ListResult extends a raw DataResult, whose data field is a plain Object. Its three-argument constructor takes Object data, and the four-argument one passes a raw List straight to super. DataResult itself is becoming generic over T, with FlagResult and UpdateResult following. So ListResult has to take a type parameter and pass it up as DataResult<T>. Otherwise it stays raw and drags the rest back to unchecked use. The three-argument constructor can just take T. The four-argument constructor takes a raw List, and I keep that signature so existing callers still compile. That means casting to T inside it, which is unchecked. It works only when T is a list type, and a wrong T would fail later, at the read site.

Kotlin call sites that cast to a raw DataResult or ListResult need wildcard forms such as DataResult<*>. I still need to look at the other callers. A test should check that data round-trips unchanged through both constructors. It should also check that the four-argument form keeps the refreshing flag and the cache flag, and the status stays SUCCESS as the superclass sets it.